The sell-crypto screen's content builder now takes the hosting fragment and returns its UI as a function to run, instead of drawing it directly. The fragment has to render that returned content so the screen still appears inside the app's usual wrapper.

Today `onCreateView` builds a `ComposeView` whose `setContent` wraps `SellCryptoContent(this@SellCryptoFragment)` in `ContentWrapper`. It treats that call as emitting UI directly. With the reworked builder, the call only produces a function that takes a `Composer` and an `Int`. Leaving the call site as it is would compute that function and discard it, so the screen would render nothing inside the wrapper. I invoke the returned function in place with `currentComposer` and `0`, which needs the `androidx.compose.runtime.currentComposer` import. The `0` is the changed-flags argument. The reason for this call form is unclear to me, but I match the sibling call sites rather than wrapping the value some other way.

The same adjustment goes into `BuyCryptoFragment`, `IssueLoyaltyCardFragment` and `BaseEvmeNixActivity`. Other screens that use such builders probably need it too and still need a look. `onViewCreated` stays the same. A test should confirm that the sell screen's content actually appears inside `ContentWrapper`.